The cart and substitute tests close the product detail by calling onBackPressed, so they never check that the toolbar's back arrow, which sits above the detail, can actually be tapped. The tests should press that arrow the way a finger would and confirm the detail closes.

Picker already has settle and layOut helpers, and the tests close the detail by calling onBackPressed on the activity. That takes a path no user takes. It says nothing about whether imgFindBackPress receives the touch when the detail fragment is stacked on top. performClick on the arrow would not help either, because it invokes the listener directly and ignores z-order and whatever is drawn over the arrow.

So I want a touch helper that finds the view's centre with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at that point, and sends them through the root view's dispatchTouchEvent. The window then decides which view takes the touch. After that I call settle so the fragment transaction runs. The callers should assert a visible outcome. In the cart test, the toolbar title goes back to add_product. In the substitute test, the "detail" fragment is no longer added.